Several getters in PrefsHelper read a value from the "SplashScreen_sportGuru" preferences into a local variable and then return it on the next line. The extra locals add noise, and one is misleadingly named (`username` in a generic getter). Simplify these getters so they return the stored value directly. Every return value and default must stay the same.

The getter that reads "EMAIL_ID", along with getStringPref, getPassword and the getter that reads "FIRSTTIME", each assign the result of getString or getBoolean to a temporary and then return it. In getStringPref the temporary is called `username` even though it holds whatever `key` points to, which is misleading. Returning the preference lookup directly removes the temporaries and the bad name. Nothing else changes: same preferences file name, same mode 0, same keys, and the same defaults, "" for the strings and false for "FIRSTTIME". The existing comments about those defaults still hold, so I keep them.

I'm leaving the repeated getSharedPreferences("SplashScreen_sportGuru", 0) calls alone. Pulling them into a shared helper or constant is a bigger refactor than this cleanup needs, and this pass is only about the redundant locals. No callers need updating because the signatures stay the same. A test would only need to check that each getter returns the stored value when one exists and the documented default when none does.